The live view's firmware upgrade (升级) button on the player's bottom bar has no test coverage. A camera running older firmware should be offered the newer version for its model. Accepting that offer should push the update, after which the camera reports the new version. Once the camera is current, pressing the button again should say it is already up to date (已是最新版本). The live-view tests can also only open the first camera in the list, which blocks testing any other device. This matters because a broken upgrade path would leave cameras stuck on old firmware with no signal.

Today the live tests open a preview through a helper that loads the camera list page and asks the testbed module to preview index 0. It first asserts that the first camera's srcId is FRONT_DOOR. Every test in this class uses FRONT_DOOR. The firmware scenario needs a camera whose firmware is behind the newest version for its model, and FRONT_DOOR is probably not that device. So the helper has to be able to open any camera.

I'll make openLive take a srcId. It will look up that camera's position with indexOf on CameraListManager's list, using the camera(srcId) helper from the base class, and pass that index to previewOnCamera. Hardcoding a second index would also work, but it breaks as soon as the list order changes. The old assertion on index 0 goes away, because the lookup by id already ties the index to the camera. One thing to check is that indexOf depends on the list entries' equality matching whatever camera() returns. If equality isn't defined that way, indexOf returns -1 and the preview call gets a bad index. That needs a look in the base class. The existing callers switch to openLive(FRONT_DOOR) and otherwise stay the same.

For the camera, I'll add a GARDEN constant, xxxxS_000000000011. I'm assuming the standin cloud seeds a device with that id on an older firmware, with a newer firmware for its model. The expected newer version string is "1.3.0". The fake cloud's seed data probably needs to include this device and that firmware entry, and other files may change for that.

Finding the upgrade button has a snag. It is the third child, index 2, of the player_ll_bottom ViewGroup, with no id of its own that the test can use. Reaching it by child index is brittle, but it matches the layout as it is now. After the click I'll settle and take ShadowAlertDialog's latest dialog. I'll assert its title is "是否开始升级", read through shadowOf, then click the positive button.

The update is pushed asynchronously, so asserting right away would be flaky. I'll poll the cloud's record of the device with firmware(). It reads CameraCloud.getInstance().device(GARDEN), takes the "versions" object, and gets key "1". The loop settles 50 at a time, up to 100 iterations, until the value is "1.3.0", then asserts it. Reading the version from the cloud side checks that the camera really runs the new firmware, not just that the UI claimed success. Key "1" is presumably the main firmware component; I should confirm that against the cloud's device schema.

The test should then click the same button a second time. With no newer version available, the app should not show the dialog. It should show a toast reading "已是最新版本", checked with ShadowToast.getTextOfLatestToast. That pins both branches: an offer when behind, and a plain notice when current. I also need imports for ViewGroup, ShadowToast, CameraCloud and the static shadowOf.